The connection helper, along with several neighbouring classes, is full of explicit casts on values pulled out of collections whose element type is already declared through generics. Examples are casts to String on list elements, to Integer on map lookups, to ValueFormatter2 on parameter lists, and array casts on toArray results. These casts do nothing, clutter the code and trigger redundant-cast warnings that drown out real ones. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today the helper pulls elements out of typed containers and casts them anyway. Examples: the ValueExpression array returned from matching.toArray, the ValueFormatter2 elements read from parameters.get(i), the Hashtable rows taken from vKeys and vInputs and passed to formatAttributeRow, the Integer read from htColMax, the String array built from modColumns, and the four String identifiers read inside the fall-through switch on identifiers.size(). Where the container's declared type already yields that exact type, the cast is redundant. The compiler flags it, and a reader is left wondering whether some raw type is lurking.

My fix is simply to drop each cast and let generic inference supply the type. The one thing I must check at every site is that the container really is parameterized with the matching type. A cast can only go where the declared type already gives the target type: matching and modColumns as lists of ValueExpression and String, vKeys and vInputs as containers of Hashtable<String, String>, htColMax as a map to Integer, and identifiers as a list of String. If any of them turns out to be raw, taking the cast away breaks compilation. The fix then is to declare the generic type properly rather than keep the cast. EmptyList in findParameterByName is the case I most need to confirm, since it is a custom type. Its get must return ValueFormatter2, or the code won't compile.

The same cleanup runs through sibling classes such as FetchXmlQueryLoader, CrmXmlWriter, ColumnMetadataReader, CreateRecordRequest and GoogleBigQueryDialect. I'll keep the scope to casts the compiler proves redundant. In FileInfoParser, for example, only the doubled String[] cast goes; one remains because columnList is probably raw. In ChangeLogParser I need to confirm strValue is typed as String where the cast goes, because it sits behind an instanceof check. I won't convert loops to enhanced for or touch raw Vectors elsewhere. That would widen the change beyond a mechanical, behaviour-neutral pass.

The runtime effect is nil. Erasure still inserts a checkcast where a generic element is used as a concrete type, so failure modes on bad data stay the same. The switch keeps its deliberate fall-through, its default-before-case-4 ordering and its break on case 0. The null handling in the parameter loops is untouched. Testing mostly means a clean compile with the redundant-cast warnings gone, plus the existing tests passing. If I add anything, a test of the identifiers switch should pin down that four identifiers fill sQuery, sQueryType, sQueryComparison and sQueryBools in that order from the start of the list.